When a JavaScript alert or confirm dialog in the web view is dismissed with the back key, the page's script never gets an answer and stays waiting. Dismissing either dialog that way should answer the script with cancel, so the page can carry on.

Today WebCancelClickListener only implements DialogInterface.OnClickListener. Its onClick answers client.result with cancel whatever button is pressed, and the chrome client wires it as the negative button of the confirm dialog. The alert dialog has only a positive button. When either dialog is left with the back key, no click listener runs, so the pending JsResult is never resolved and the page's script stays blocked. I'll let the same class also implement DialogInterface.OnCancelListener and call client.result.cancel() from onCancel. Reusing it keeps the cancel behaviour in one place instead of adding another listener class. The chrome client then has to pass an instance to setOnCancelListener on both the alert and the confirm builders.

For the alert, cancel seems like the right answer to a back press. A button press dismisses the dialog rather than cancelling it, so the cancel listener should not fire a second time after a click. The test should open each dialog, press back, idle, and then assert that both JsResults were cancelled.